The tunnel edit dialog has fallen out of step with the shared GUI and SSH tunnel helpers it uses. Those helpers are being renamed across the project, and the dialog still calls them by their old names, so it no longer builds. The dialog should go on working exactly as it does now. It should still check the parameters by trial expansion, show parse errors as the dialog's error text, and save the parameters onto the tunnel. It should still warn about missing host and command variables, and still offer the same variables menu. Tunnel setup must keep working for users.

Right now the dialog works with the parameters field through getExpression and places getExamplesControl next to the editor. On each edit of the parameters field it calls SshTunnelConnector.validate with placeholder values ("host", port 0, "user", "command"), and a ParseException message becomes the error text. When saving it stores getExpression on the tunnel. confirmVariables collects HOST and COMMAND into a list sized for two names. attachVariableHelpers builds a VariableMenu from com.miratra.app.gui and appends HOST, PORT, USER and COMMAND to it. The same rename sweep is running through other dialogs: CompositeWrappers becomes Composites and RadioOptionField becomes OptionField. The names this dialog uses are moving the same way.

I will use the new names directly rather than keep old aliases around. Shims would leave two ways to say the same thing, and the other files are already moving to the new names. The field accessor becomes getValue and the side control becomes getControl. The validation entry point becomes expandTunnelCommand. The command variable becomes SVNSERVE_COMMAND. The menu class becomes MenuBuilder. Once MenuBuilder is in use, the VariableMenu import goes away. MenuBuilder then needs no import, so it probably sits in this class's own package. I still need to confirm where it lives.

The main risks hide in the renames. getValue has to return the raw parameter text that getExpression returned, not an already expanded string. Otherwise both the validation and the saved parameters would change meaning. expandTunnelCommand is called only for its side effect. I need to check that it still throws ParseException for bad input, so the catch block keeps turning it into the dialog's error text. The return value is thrown away, and that is fine. SVNSERVE_COMMAND must be the same variable that COMMAND was. The missing-variable check and the menu both rely on it. If its token differed, existing tunnel parameters would suddenly be reported as missing the command. The comment about checking at most two variables still holds.

Tests should pin down four things. Invalid parameters must still show the parse error text in the dialog. Valid parameters must be stored unchanged on the tunnel on save. Parameters without host or command must produce the one-name or two-name confirmation. The variables menu must list host, port, user and command in that order. A layout check that the side control still lands at row 4, column 4 would also help.